On a loaded machine, the app-driving tests get flaky. When one pass through the settle loop takes long, the main looper is advanced by the whole gap at once. A message then shows and hides again before the test can see it, so awaits miss text that really appeared. Each loop step should only move the app's clock a bounded amount.

In AppDriver's settle loop, the main looper's clock follows real time. Each pass calls idleFor with the full gap between now and the last clock reading, so delayed messages run when they are due. The trouble is a slow pass, which happens on a busy machine. When one pass takes several seconds, idleFor runs everything due in that window in one go. A message's show and its timed hide both run before the loop checks texts, so the text never appears to the test.

I'll cap the advance per pass at a second with minOf. The looper then lags real time a little after a stall, and it does not catch up over later passes. I prefer this to lengthening timeouts alone. It also ties the virtual clock to polling rather than to wall time. Because the looper can now fall behind, waits that involve delays may take longer in real time. So the await helper in TradeJobsTest goes from 30 to 60 seconds. A test should check that a message shown with a timed hide is still observable after a stall.